On the "my lessons" tab of the paid-lessons page, the bar with the remaining-count text ("共剩余 2 科目未选课") and its buy button should only show when the user still has 1V1 lessons left to choose. When that count drops to zero, the bar, count and button should be hidden. The paid-lesson UI test should cover both states so this stays fixed.

The existing PayedLessonJobTest waits for the guess fragment's recycler view to hold one item. It checks the text of chooseLessonLeftCountTextView and checks that emptyTextView is gone. Then it switches myLessonTabLayout to position 1 and reads the single LessonPayedMyOralLessonCell, titled "1V1 Speaking". It only checks the bar's text, never whether the bar is on screen. So the test would still pass if the bar kept showing when no 1V1 lessons are left. The fixture data probably reaches that zero state after the tab switch, though I still need to confirm that in the mocked responses.

I'll assert with isShown, not visibility. isShown also fails when a parent container is hidden, which fits "the whole bar is hidden" better than checking one view's flag. I add an assertTrue(isShown) on the count view while two subjects remain. After the tab switch, a single assertFalse covers both the count view and chooseLessonUseTextView. That needs the assertFalse import.